Header and footer points (the intro and outro markers used to skip an episode's opening and ending) go missing depending on how a video source is obtained. A source served from the cache comes back without them, and one resolved from watch history also drops them, so skipping only works on a fresh fetch. Whether a viewer can skip the intro or outro should not depend on caching or on resuming from history. Every non-null source should carry the header and footer points the backend gave for that video. The rule stays the same: type 1 is the header, type 2 the footer, and the last one in the list wins.

Today the pool sets points in only one place. After a network fetch it walks entity.getPoint(), keeps the last type 1 point as the header and the last type 2 point as the footer, and puts them on the chosen source. The earlier cache-hit branch returns before that code runs, and a comment there admits it comes back without points. Separately, copyVideoInfo copies only the stream-description fields plus def, vid and drm. So the history path in inSync, which rebuilds a source from the stored video id, also ends up with no points. Its javadoc says so.

The fix is to move the point selection into one static helper that both return paths call. The cache hit can read points from item.getPoint(), since the cached item already has them, and the fetch path can pass entity.getPoint(). Copying the selection loop into the cache branch would be simpler, but then the two copies could drift apart. For the history path I would rather have copyVideoInfo carry headerPoint and footerPoint than patch inSync alone, because a copy of a source's video info should include its skip markers. That changes what every caller of copyVideoInfo gets, so I still need to check its other call sites and confirm none relies on the points staying unset. The javadocs on inSync and copyVideoInfo also need updating.

Edge cases: a null list leaves the source unchanged, and an empty list simply runs no iterations, so the old isEmpty check can go. Types other than 1 and 2 are ignored. The helper only assigns fields and never clears them. On a newly built source the fields should start null, but this is worth a thought if someone reuses a source that already has points. A null source from the fetch loop must still return null without calling the helper.

A test should check three things. A cache hit returns the cached header and footer points. A fetched source with two type 1 points keeps the last one. A history-resolved source from inSync keeps the points from the source it copied.